When a player shares a hero or a piece of equipment in chat, the receiver sees a different item from the one that was sent. The values written into the packet do not line up with the fields the receiving side rebuilds them into. Equipment should arrive with its data id, level and star intact. Heroes should arrive with their data id, level, growths, bond and subtype intact, so that shared items show correctly.

The decoder for gear reads a name and then three ints, and passes them to the Equipment constructor as data id, a fixed 0, level and star. The encoder for gear, however, writes getRank, getGrade and getSlot, so the receiver rebuilds the item from the wrong fields. The hero encoder has the same kind of mismatch. It writes getRank and getGrade where the hero's quality (its data id) and level belong, and it ends with getHpBonus where the receiver probably expects the subtype. The growth, bond and speed fields in between already look right.

I'll fix the encoder side and leave the decoders alone. They feed straight into the constructors, so they already describe what a rebuilt object needs. The encoders become getQuality, getLevel, getStar for gear and getQuality, getLevel, …, getSubtype for heroes. The comment above the gear decode also needs updating, because it still describes the old order of name, rank, grade and slot. Other callers of getRank, getGrade, getSlot and getHpBonus still need a look, because those accessors may be going away elsewhere.

A test should do a full round trip. It should build a Hero with distinct values, encode it into a type-2 packet with a name, text and tag, serialise that with toBytes, and parse it back through the DataInputStream constructor. It should then check that getQuality, getLevel, getBond and getSubtype on the result match the input. Hero data and skills must be loaded first, so the test needs an activity environment. A similar check for equipment would pin the star field.